The test server fixture cannot exercise several gateway and servlet faults that users hit. A CGI script whose file name contains a space does not run. A relay to a keep-alive backend that answers chunked or without a length never finishes. A single-thread servlet's destroyed instance gets served again. A helper class that sits next to a servlet in its codebase is not found. A source that fails to serve leaves the client's connection hanging. The fixture should reproduce each of these, so that tests can pin the correct behaviour down and keep it from coming back.

Today the fixture's backend sets "Connection: close" on every answer and always sends a known length. The relay copies until Content-Length bytes are read, or until the target closes when no length is given. Because the backend always closes, that copy always ends, so the hang with a keep-alive target never shows up. The fixture also has no CGI script with an awkward file name, no servlet that uses SingleThreadModel or a helper class, and no source that is bound to fail.

I'm dropping the forced close from the backend so it behaves like an ordinary keep-alive server. For a path ending in "/chunked" it passes 0 to sendResponseHeaders, which makes the built-in HTTP server send a chunked body. The redirect branch keeps -1, meaning no body. The relay itself then has to ask for "Connection: close" and drop the client's own connection header. Since the backend probably honours that request header, the copy ends on close again, this time without the fixture's help. The gateway test should read the chunked answer through the relay all the way to the terminating "0" chunk.

For CGI I'm writing "with space.sh" into the script directory. The command is currently built as one string and split on whitespace, so this name breaks it. Passing an argument array fixes that. A test should request the percent-encoded name and get the script's output back.

For servlets I'm adding two sources. "once" maps to once.Once, which the test compiles into the classes directory; that is probably the codebase the shared servlet settings point at. The class also uses a package-private helper, which only resolves if the class loader can find codebase classes by name. Two requests should both answer "fresh", which proves that a destroyed instance is not reused. "noclass" names no class at all, so serving it fails. Its test should see the connection closed, either by end of stream or a reset, rather than a timeout.